In SlipView, the field holding the inflated view_slip layout is named titleView. It is not a title. It is the whole sliding panel: it holds the content area where child views go, and it is the view the show and hide animations run on. The name misleads anyone reading or extending the class into thinking it is a header. Rename the field so it says what it holds. Keep its protected visibility so subclasses can still reach it, and leave the class's behaviour unchanged.

Right now init() inflates R.layout.view_slip with a null parent into titleView and adds it to the FrameLayout. The two-argument setLayout looks up layout_content_slip inside titleView and puts the child there. The show path starts R.anim.slip_show on titleView, and the hide path starts its animation on the same view. So the field is the animated container for the whole panel, not a title. The name probably comes from an earlier layout and no longer fits.

The fix is a plain rename to panelView. It goes through every use: the declaration, the inflate and addView in init, the findViewById in the two-argument setLayout, and both startAnimation calls. The comment on the one-argument setLayout says the child goes "beside titleView", so it needs to say panelView too, or it will point at a field that no longer exists. I could add a getter and keep the old name, but that keeps the misleading name alive. A clean rename is clearer.

The field is protected, so subclasses or classes in the same package may still refer to titleView. I need to search the project for those and update them, or they will stop compiling. XML cannot refer to the field, so layouts are not affected. Behaviour should stay exactly the same. A test or manual check should confirm that show() still animates the panel in, hiding still animates it out, and children added through setLayout with LayoutParams still land inside layout_content_slip.